CryptoRegistry builds its own second set of XChaCha20-Poly1305 objects (key manager, key template, serializer, key creator) even though TinkRegistrations already holds an equivalent set. The two copies can drift apart. This one even pairs the XChaCha20-Poly1305 type URL with AES-EAX proto classes. Callers should get exactly the same objects from either class, typed with Tink's real XChaCha20-Poly1305 key and Aead types, so that only one copy exists.

Today the static block of CryptoRegistry constructs everything itself. It builds a KeyManagerRegistry from XChaChaProtoKey, AesEaxKeyProto and a Logger2. It touches XChaChaKeyFormat.getDefaultInstance(). It builds a KeyTypeTemplate for the type URL "type.googleapis.com/google.crypto.tink.XChaCha20Poly1305Key" with AesEaxKeyProto.class and SYMMETRIC. It also builds a fresh KeyProtoSerializer and a KeySerializer(15). TinkRegistrations is moving to Tink's own types: a legacy key manager over Aead, a key deriver, and a key creator that makes 32 random bytes. Keeping a separate hand-built copy here would mean two differently typed, differently constructed objects for one key type. The AES-EAX classes inside the XChaCha template also look wrong and would probably stay that way.

I could rebuild the same Tink objects here with LegacyKeyManagerImpl and a creator lambda, but that just recreates the duplication. So I alias every field to its TinkRegistrations counterpart and change the declared types to KeyManager<Aead>, InsecureKeyCreator<XChaCha20Poly1305Parameters> and KeyCreator<XChaCha20Poly1305Parameters>. KEY_MANAGER stays a KeyManagerRegistry. I keep the existing field names, odd as KEY_SERIALIZER now is for a creator, so that callers keep compiling by name. Any caller that relied on the old field types still needs a look. Reading TinkRegistrations from this static block triggers its initialisation, so I should check that TinkRegistrations never reads CryptoRegistry back, to rule out a cycle that leaves fields null. A test should assert that each CryptoRegistry field is the same instance as the matching TinkRegistrations field. It should also check that KEY_TEMPLATE reports the XChaCha20-Poly1305 type URL and Aead as its primitive class.